The agreement checkbox view looks up its check icon and its clickable row and treats both results as non-null without saying so. If the layout ever loses one of those IDs, the failure shows up late or unclearly. Lookups should fail loudly and at once when a view is missing.

In its init block, AcceptAgreementView inflates accept_agreement_view. It then fetches ivLoginCheck as an ImageView and layLoginCheck as a View. It wires a click listener on the row that flips `checked` and swaps the icon between ic_agree_checked and ic_agree_unchecked. findViewById returns a platform type, so Kotlin lets both results be used as if they were non-null. Nothing in the code states that assumption. A missing ID would only surface at the point of use, and for ivCheck that point is inside the click handler. I want each lookup to assert non-null with `!!`, so a broken layout throws during construction.

I prefer `!!` over a safe call. A safe call would quietly drop the listener and leave a dead checkbox. The login tests are moving to the same explicit `!!` style through small click and type helpers on Activity, so the two stay consistent. The behaviour to keep under test is that clicking layLoginCheck still toggles the agreement. The WeChat button test covers this: its message changes from the agreement prompt to the not-installed prompt once the row is clicked.